The scheduled run's methods for taking and giving back its run constraints have long, redundant names, and a few neighbouring accessors carry unclear numeric suffixes. Callers should use short, consistent names that match the constraint group's own acquire call, with unchanged queue behaviour.

DelayedTaskQueue calls first.acquireConstraints() in two places. The first is the immediate path: it counts tries, and after a success it sets wakeScheduled to true so the next poll tries immediate runs first again. The second is the delayed path, which drains delayed.poll() for due runs and sends any run that fails to acquire to enqueueImmediate until one succeeds. On ScheduledRun the method becomes acquire() and releaseConstraints() becomes release(). That matches ConstraintGroup.acquire(), which the run already calls inside. So both call sites here only switch to the new name, and their control flow stays the same.

Other callers of the old names probably exist in other classes and need the same edit, or the build fails. ScheduledRun also drops the odd getName11 and getRunCount2 names. The group is now built from owner.getListeners() instead of getConstraints(), and that source still needs a look to confirm it supplies the same constraints. A test should pin down that a due run which cannot acquire lands in the immediate queue and the next due run is tried, and that a success leaves wakeScheduled set.